The window's show/hide transitions and the scroll indicator's fade in and out drive their tweens with bare numbers: 10, 7 and 2 for the animated property, and 4 for the "tween ended" callback event. Nobody can tell what a tween animates or which event is being checked without looking up another class. If the accessor's numbering or the library's event codes ever change, these animations will quietly animate the wrong property or never send their end notifications. The tween type and event checks should state their meaning by name and behave exactly as they do today.

Right now the window's visibility code builds a parallel Timeline for each case. The hide path with a scale effect tweens type 10 to .4f and type 7 to .7f with Back.IN. The other hide path tweens type 10 and type 2 toward toX. The two show paths mirror these with Sine.INOUT over 0.4f. Each timeline's second tween attaches a TweenCallback whose onEvent compares the event code to the literal 4 and then notifies HIDE_END or SHOW_END. The scroll indicator does the same for its thumb: it tweens type 10 to 1 or 0 and checks type == 4 to set visibility and visibilityState.

Nothing here is broken at runtime. The problem is that the integers only mean something through the scene node tween accessor's switch and the tween library's callback bit values. Reading the calls, I judge 10 to be alpha, because it pairs with setAlpha and targets 0 to 1. I judge 7 to be scale and 2 to be the Y position, because the latter pairs with setPositionY. The existing comment "event 4: the tween has ended" confirms what 4 means, but only a comment ties the number to its meaning. If the accessor is renumbered, these call sites will compile fine and animate the wrong property.

I want to name the tween types as constants on SceneNodeTweenAccessor: TYPE_ALPHA, TYPE_SCALE and TYPE_POS_Y. The callback comparison should use TweenCallback.END from the library rather than a local constant, because the library owns that value. I need to confirm that the accessor's constants resolve to exactly 10, 7 and 2, and that its getValues and setValues switch on the same constants. Otherwise the rename changes behaviour. I also need to check that END in the library version we use equals 4. It probably does, since the code has worked with that literal, but I should check rather than assume. I'm deliberately leaving the durations, target values, easing and listener events untouched.

The alternative of declaring private constants in Window and in ScrollIndicator would just spread the magic numbers around. The accessor is the one place that defines what each type does, so the names belong there. Window refers to tween classes by fully qualified name rather than imports, so I'll write the callback constant the same way to keep the file's style consistent. ScrollIndicator already imports Tween and TweenCallback, so there the short names fit.

There are a couple of odd points. In the Y-position branches the variables are called toX and fromX even though they feed setPositionY and the Y tween type. That naming is unclear, but it isn't what this work is about, so I'll leave it alone. The "event 4" comments become slightly stale once the code says END. I'm not touching them now, but they are worth tidying later. I should also search the rest of the project for other Tween.to calls or callback checks that still use raw integers, because any I miss will keep the coupling this work is meant to remove.

For tests, the useful check is that each named constant equals the integer it replaces. I'd assert that TYPE_ALPHA, TYPE_SCALE and TYPE_POS_Y map through the accessor to the alpha, scale and Y-position properties, and that TweenCallback.END is the event that fires when a tween finishes. A behavioural test could run a hide timeline to completion and assert that HIDE_END is notified exactly once. It could also fade out the scroll indicator and assert that the thumb ends invisible with STATE_HIDDEN.